The paged list screens, including the conversion-record screen, drive their list adapter through calls like a, b, h, r, s and e. It is unclear what each one does. Two overloads named a do different jobs: one replaces the data and the other appends it. They are told apart only by a raw Collection cast. Reading or changing the refresh, load-more and empty-view logic is therefore error-prone. I want these screens to use the adapter library's descriptive method names, with no change in behaviour.

In ChangeRecordActivity the adapter is set up in a fixed order. It calls l(false), registers the load-more listener and caps the recycled view pool at 100 for view type b(0), then h(emptyView) attaches the "no gold" layout. The success callback has three paths. On refresh it calls a(records). On load-more it calls a((Collection) records) and then r(), and it calls e(false) when the page holds fewer than pageSize rows. On failure during load-more it decrements pageIndex and calls s(). The only thing that separates replacing the data from appending it is the cast, which picks a different overload. That is the fragile part: drop the cast and a load-more silently replaces the list.

I'll map each call to its descriptive counterpart on BaseQuickAdapter. These are getItemViewType, setEmptyView, setNewData, addData, loadMoreComplete, loadMoreFail and loadMoreEnd. With distinct names, addData needs no cast, so the java.util.Collection import becomes unused and goes too. I'll leave l(false) alone because its named form is unclear to me, and guessing wrong would change behaviour. Adding local wrapper methods would only add another layer over the library API, so I won't.

The same pattern repeats in InformationActivity, MyRewardGoldActivity, MyIntegralActivity and MyUserActivity, plus InformationActivity's item-click listener, so all of them change together. Other screens probably share it and need a look. A test should pin down four things: a refresh replaces the list, a load-more appends and completes, a short page ends paging with loadMoreEnd(false), and a failed load-more decrements the page index and reports loadMoreFail.